In the videos list, scrolling any row with a player out of view stops whatever video is playing, even when the row that is playing is still on screen. Playback should stop only when the row holding the currently playing player leaves the window. This keeps normal scrolling from cutting videos off.

Right now the child-detach listener on mVideosList's RecyclerView finds the HBJZVideoPlayerList by R.id.mVideoPlayer in the detached row. If one exists, it calls JZVideoPlayer.releaseAllVideos(). Every list row probably carries a player, so recycling any of them stops playback. That includes an idle row scrolling off while the active one stays visible. The fix is to compare the detached row's player by identity against JZVideoPlayerManager.getCurrentJzvd() and release only on a match. A null check alone is not enough because nearly every row passes it. Identity, not some playing-state flag, is the precise thing to compare: the current player is the one that matters. I also update the comment so it describes the new condition.

The same pattern exists in VideoFragment for mVideoFragmentPlayer, so I apply the same guard there. There the visibleCount calculation is off by one, and I change it to count both ends. When no video is current, getCurrentJzvd() is probably null, the identity check fails, and nothing is released, which is what I want. A test should scroll an idle row off while another plays and expect playback to continue. It should also scroll the playing row off and expect playback to stop.